On the personal info screen, picking an address and saving stores the street name as the user's city, not the city the picker returned. After the reload the address row shows the street where the city belongs. The saved city should be the one that was picked.

When the address picker returns, onActivityResult puts the "add" extra into tvAddress and keeps the "city" extra in the `city` field. The btn_submit branch ignores that field and builds the PersonalResult city from tvAddress's text, so the street name is what gets saved. Loading the profile sets tvAddress from bean.getCity() but never fills `city`.

The fix is to have submit send `city`. I also set `city` when the profile loads, so saving without picking keeps the existing city instead of sending whatever the field held. I considered showing the picked city in tvAddress instead, but the picker deliberately displays "add", and tying the submitted value to display text is what caused the bug.

The existing PersonalTest checked that tv_address read "莲前西路" after saving, which only held because of the bug. The test should pick a result whose city differs from its "add" (泉州), with coordinates that fit that city. It should then check that the saved city is 泉州 and that tv_address shows 泉州 once the screen reloads.